PlatformApi passes raw numbers where the platform has named constants. It uses 128 for the application-info metadata flag and 256L for the GPU-sampled image usage. Each value's meaning lives only in a comment. Readers have to trust those comments, and nothing ties the numbers to their framework definitions. The helpers should read in terms of the real PackageManager and HardwareBuffer constants, with the same behaviour as today.

Today applicationInfoFlags() builds PackageManager.ApplicationInfoFlags.of(128), and a comment says 128 is GET_META_DATA. setUsageGpu() calls builder.setUsage(256L), and a comment says 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. The code is right, but it only looks right if the comments are accurate. A typo in either number would compile without complaint. I will use PackageManager.GET_META_DATA and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE directly, import android.hardware.HardwareBuffer, and trim the comments so they say why each value is needed, not what the number stands for.

Behaviour should not change. That holds only if the constants really equal 128 and 256, which is what the existing comments claim. GET_META_DATA is an int, and ApplicationInfoFlags.of takes a long, so the int widens implicitly. The HardwareBuffer usage constant is already a long, so setUsage takes it as is. The class already uses API-level-gated types such as ImageReader.Builder, so referencing HardwareBuffer should fit the class's minimum API, but I still need to check that. A test can pin the behaviour by asserting that applicationInfoFlags().getValue() is 128 and that setUsageGpu requests usage 256.